Several screens still reach into the auth repository and their view models through Java-style getter calls such as getDataOrThrow(), getPasswordChangedTime(), isSupportChangePassword() and getException(). The classes behind them are moving to idiomatic Kotlin with properties, so these callers need to follow along and keep compiling. The login log screen and its related activities should behave exactly as they do today.

The login log screen picks its view model factory by finding the authenticator with a matching id in AuthRepository. When a log item is opened, it puts the password changed time into the intent only if the view model knows it, and sends support_change_password as true only when the view model reports true. It also observes the view model's exception LiveData. All of this goes through explicit getter calls. The repository and view models probably now expose plain Kotlin properties, so these calls must become property reads: dataOrThrow, passwordChangedTime, isSupportChangePassword and exception. I could keep Java-style accessor functions for compatibility, but that would leave two ways to read the same value, so I am updating the callers.

The logic must not change. A missing model still falls through to the non-SA factory. A null passwordChangedTime still skips that extra, and a null support flag still compares unequal to true. The same kind of update is needed in SuspiciousSignInActivity, ChangePasswordActivity and AuthDetailActivity, where isForSynologyAccount, dataOrEmpty and isNetworkUnavailable change in the same way, and the connectivity check becomes a call on the connectivity manager itself. The remaining unseen callers still need a look. A test should confirm that the intent extras and the exception handling are unchanged.